The home screen breaks or gets stuck in a wrong state when the home API response is incomplete. If the data block or the podcast field is missing, the whole handler throws and none of the later sections render. The category master list only updates when the daily quiz has questions. The store list stays hidden for good after one response with no store categories. On an API failure the progress bar keeps spinning. The home screen should render each section independently from whatever the response contains and recover between responses.

Right now the success branch of the home collector reads `homeResponse?.data` into `baseData` and then asserts it with `baseData!!.raise_query_status`. The comment there even says so: a missing data block throws, and everything after it assumes data is present. Most later sections already read through safe calls like `homeResponse?.data?.category`, so that assertion is the first thing forcing data to exist. I'll read the field with a safe call and fall back to an empty string for `raiseYourQuery`. The "0" check that follows should then treat the empty value as non-"0", but I still need to confirm how an empty string is handled there.

The podcast section has the same problem in a different spot. `podcastResponse!!.isNotEmpty()` throws on a null list and stops every section below it, while only an empty list reaches the hiding branch. Switching to `!podcastResponse.isNullOrEmpty()` sends null to the same hiding branch, and the visible branch can still rely on a non-null list through smart cast. A local `val` allows that.

The category master block sits inside the `if` that checks the daily quiz `questionBank` is non-null and non-empty. When there are no questions the block never runs, so `rvCategoryMaster` keeps whatever visibility it had from a previous response and its adapter is never refreshed. The category master list has nothing to do with the quiz. I'll move the whole block out after the quiz `if/else` so it runs on every response, and keep its own show/hide logic. I could instead also hide the view in the quiz else branch, but that would still tie category rendering to quiz content, and it does not fit what the data means. The small category comment that calls the master list "inside the daily quiz block" and the quiz comment about keeping previous visibility have to be updated to match.

The store section hides `rvStore` in its empty branch, but the non-empty branch only makes `tvStoreTag` and `expandList` visible. After one empty response the list stays GONE even after categories come back. The fix is to set `rvStore` to VISIBLE alongside the other two, and to reword the comment in the else branch.

In the `ApiState.Failure` branch the network layout is hidden but the progress bar is left as it was. If loading had shown it, it spins forever. Hiding `binding.progressBar` there matches what the rest of the states presumably do. I should check how the Loading and Success branches toggle it, to make sure the Success path also clears it.

Tests should pin down several cases. A response with null `data` should not throw, should leave `raiseYourQuery` empty, and should still reach later sections. A null `podcast` should hide the podcast views. An empty `questionBank` with a non-empty `categoryMaster` should show and fill `rvCategoryMaster`, and an empty categoryMaster should hide it whatever the quiz holds. An empty store response followed by a non-empty one should leave `rvStore` visible. A Failure should leave both the progress bar and the network layout GONE.